The search-result button-more binding class refers to its layout through an odd `R$layout` name that probably does not resolve when the module is built from source. It should point at the core module's layout resource in the usual way, so the class compiles and inflates `adapter_search_result_button_more` as before.

Today `AdapterSearchResultButtonMoreBinding` imports `com.project.vivareal.core.R$layout`. Its deprecated four-argument `inflate` passes `R$layout.adapter_search_result_button_more` to `ViewDataBinding.inflateInternal`. Why the name has this form is unclear. Source code normally reaches the nested `layout` class through `R`, and the build probably does not accept a top-level `R$layout` reference. Fixing this means importing `com.project.vivareal.core.R` and referring to `R.layout.adapter_search_result_button_more`. The layout id, the cast and the rest of the method stay the same.

The sibling header and item bindings carry the same `R$layout` pattern, so I give them the identical fix to keep the three classes consistent. The new select-item bindings point at the app module's `com.project.vivareal.R`, not the core one. I still need to check that `adapter_search_result_button_more` actually lives in the core module's resources. A compile of the module, plus an inflate through the three-argument overload that returns a non-null binding, would pin the behaviour down.